The view and dialog classes look up resources through R2 using nonstandard nested names: Layout2, Id and DrawableId. Some classes also use an unclear annotation import in place of the usual Nullable. These code paths should use the conventional Android resource class names, so they read like normal Android code and fit the standard generated resource classes.

Right now BespokeItemView inflates its layout through R2.Layout2.itemview_bespoke. It finds tv_remaining, tv_tip_desc and tv_bespoke through R2.Id. Its onClick compares v.getId() against R2.Id.tv_bespoke. Other classes follow the same pattern: TwoButtonDialog, ModuleTitleBar, AppointSuccessDialog and the rest. Drawables go through R2.DrawableId. These nested class names are not the standard layout, id and drawable names. I am moving every reference to R2.layout, R2.id and R2.drawable. I am not touching the R2 import or the identifiers themselves, only the nested class name.

Two things have to line up. The resource class has to expose the lowercase nested classes, and every call site across the module has to move in the same step, or it will not compile. Some sites are in files I have not opened yet. I will replace the unclear annotation imports, c.Nullable and c.j0_2, with androidx.annotation.Nullable, which probably means androidx.annotation has to be a declared dependency.

The onClick comparison in BespokeItemView needs care. If the ids mismatch, taps on tv_bespoke would silently stop switching to tab 1. A test should pin down that tapping tv_bespoke calls switchTab(1), and that the inflated views are found and non-null.